Several job tests load the filter groups that the app's start screen normally fetches from filter/getFilterId.do into AppVariables. Each does it with its own copy of the code, or by reaching into another test class's static helper. I want one shared way for any test to do this, so the copies stop drifting apart.

Today ExampleJobsTest, ArticleJobsTest and TeacherJobsTest call MainJobsTest.filterValues(state). That helper builds FilterParentValueData from the stub state's "filters" array through a JSON round trip, holding a lock on the state while it reads, and sets the data on the existing FilterParentValueVo. OrderJobsTest has its own filters(state), which builds a fresh FilterParentValueVo with setters and replaces the one in AppVariables. PayJobsTest borrows that helper, and TeacherExampleJobsTest inlines the same loop. So there are three variants of one setup step, and test classes depend on each other's statics.

I'll put a single protected filterValues() on AppTest. It reads the inherited state, so callers pass nothing. It keeps the synchronized read, because the stub server can touch state concurrently, and it uses the setters rather than the JSON round trip. It sets the data on the existing FilterParentValueVo the way MainJobsTest did, which probably assumes AppVariables always holds one; that still needs a check. Then the old helpers and their now-unused imports go. The affected tests should still find the filter-driven labels on their screens as before.